When a member leaves a party, the "pulled back" slot markers of the members behind them get corrupted. If two or more consecutive trailing slots are marked, the markers do not each move forward by exactly one slot. Each marker should follow its member forward one slot so party formations stay correct after someone leaves. Both party classes with this slot-shifting logic need the fix.

shiftSlots walks from the last member down to leaverIndex + 1. For each slot it moves the member to the tile of the one ahead. If bit `slot` is set in the live `slotFlags`, it clears that bit and sets bit `slot - 1`. Because the loop runs downward and reads the live value, the iteration for `slot + 1` has already set bit `slot` for the member that moved into it. The next iteration then sees that bit, mistakes it for its own member's marker, clears it, and pushes it down again. The result is that a marked member's bit cascades toward the leaver's slot, and the marker of the member now sitting at `slot` gets erased.

I'll take a snapshot of `slotFlags` before the loop and decide from those original bits. A slot's bit moves to `slot - 1` only if it was originally set. Bit `slot` is cleared only if the original bit `slot + 1` was clear, because otherwise the member arriving from `slot + 1` is marked and owns that bit. I add a `0xFF` mask to the `slot + 1` snapshot test so the byte's sign cannot interfere. PartyManager has the same loop and needs the same change. Tests should cover a single marked trailing slot, two adjacent marked slots, and a marked slot followed by an unmarked one, and check the resulting `slotFlags` exactly.